The courier state picker dialog keeps its listener in a field typed as an anonymous-style inner class of QuickOrderFragment whose name is a bare positional `$29`. That type is unclear to read and breaks easily when the fragment changes. The dialog should depend on a clearly named listener type.

Today `CourierStatePicker` imports `QuickOrderFragment$29` and declares its public `listener` field with that type. The name says nothing about its role, it is tied to the position of a class inside the quick order fragment, and referring to a `$`-numbered class from outside that fragment is fragile. I want the dialog to depend on a named type, `QuickOrderFragmentCourierStateListener`, in the same `com.fenmeria.activity.quickorder` package. I will only retype the field and the import. The rest of the dialog, including `courierList`, `userService` and `customerService`, stays as it is.

This only builds if that named class exists and `QuickOrderFragment` creates and assigns it where it used to set up the `$29` instance. I still need to find every other place that names `QuickOrderFragment$29` and update it as well. Whatever the dialog calls on `listener` has to keep the same method signatures on the new type. A test should open the picker from the quick order screen, choose a courier state, and check that the fragment still receives the callback.